The voice prompt settings flow on VoiceSettingsRepository is named `voicePromptFlow`. The `Flow` suffix is redundant, since the type already says it is a Flow, and it probably clashes with how other flows in the class, like `accountIds`, are named. Rename the property for consistency and update every caller to the new name.

Right now VoiceSettingsRepository exposes `voicePromptFlow`. It combines `dataStore.data` with `accountIds` and, for the current account, reads the per-section type configs: STATE_AWARENESS, POI_INFO, RUNNING_KNOWLEDGE and whatever else follows. From those it builds a `VoicePromptSettings`. Its declared type is `Flow<VoicePromptSettings>`, so the suffix adds nothing, and it probably doesn't match `accountIds` or other properties in the class. I'll rename it to `voicePrompt` and leave the combine body and the re-emission behaviour on preference or account changes untouched.

This is a public property rename, so it won't compile until every collector is updated. That probably means view models or services that collect `voicePromptFlow`, plus any tests or fakes that reference it. I'll search the project for the old name. I'm not adding a deprecated alias, because a clean rename is simpler inside one codebase. Existing tests that collect the flow should still pass unchanged, apart from using the new name.